Signing a new service package for an existing resident has no working way to attach the photographed paper protocol. Opened from the new-package screen, the protocol screen tries to submit even though no package exists yet. The photo should instead go back to the new-package screen and be stored with the agreement when it is signed.

Today submitProtocol in SignProtocolActivity always opens a "正在提交..." progress dialog and sends a request for the current service package. Submit stays disabled until a failure callback re-enables it. When NewServicePackageActivity opens this screen, there is no package yet, so servicePackageID is null and that request has nothing valid to attach the photo to. I'll treat a null servicePackageID as that case. The screen then returns realPath under NewServicePackageActivity.GET_PROTOCOL_IMG_KEY with the result code GET_PROTOCOL_RESULT_KEY and finishes, with no dialog and no network call. The new-package screen probably already reads that result and sends the photo with the package, but it still needs a look.

In the test, the photograph helper in AgreementTest moves to ContractScreens so that NewServicePackageTest can use it. The test grants camera and storage permissions and photographs the protocol. It checks that submit finishes the protocol screen and hands the result to the new-package screen. After signing, it asserts that the agreement's protocolPhoto refers to a stored image.